The null checks in resolveContext of FragmentContextHelper go through androidx.databinding.b_2.r, an opaque helper whose name says nothing about what it checks. The helpers across the app should use one readable, standard null-check call instead, so readers can tell what each check does.

Today resolveContext checks the activity against activityTag with androidx.databinding.b_2.r, takes fragment.requireContext(), checks that result against contextTag the same way, and returns it. The name b_2.r is unclear, and sibling helpers use other letters of the same helper, such as A and Q. The matching call is Kotlin's Intrinsics, where checkNotNullExpressionValue pairs a value with a message string, as in "requireActivity()". I will call Intrinsics.checkNotNullExpressionValue with the same arguments in the same order. Since this file uses the fully qualified name rather than an import, I add an import for kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because the other helpers being updated in the same pass call Intrinsics directly.

The argument order of value then tag needs to stay as it is. requireContext() still throws when the fragment is not attached, as the doc comment says. I have not confirmed that Intrinsics behaves the same as b_2.r, so that still needs a check. Remaining uses of b_2 elsewhere in the project also need a look. A test should confirm that the attached context is returned and that a detached fragment still throws.